NotificationService refers to the support library's notification manager through an unclear short name, `ct`, and calls the one-letter method `a` twice. Readers cannot tell what it does when it dismisses the call notification. It should use the real support-library API names so the code is readable and builds against the published library.

Right now NotificationService imports `android.support.v4.app.ct` and calls `ct.a(this).a(2)`. It does this just before starting the call activity, after broadcasting ACTION_CLOSE_SYSTEM_DIALOGS. From context this clears the notification with id 2. GCMListenerService uses id 2 for notifications that carry the "Call delivery boy" action. The intent is correct, but the names hide it.

GCMListenerService is moving to NotificationCompat.Builder and NotificationManagerCompat, so I use the same names here. The call becomes `NotificationManagerCompat.from(this).cancel(2)`. This should only rename things. The id stays 2, the broadcast and startActivity order stays the same, and stopSelf still runs last. I keep the bare literal 2 so it still matches the id used in the listener. A shared constant would be a separate change.

A test should check that the call-action notification, id 2, is dismissed when the service runs. It should also check that the call activity still launches and the service stops.